Every Robolectric UI test that talks to the fake BenefitsServer has to set the API URL system property by hand before signing in. The step is repeated and easy to forget, and forgetting it points the app somewhere else. Tests should reach the test server with no per-test URL setup.

Right now the setup of many tests, for example NotificationCenterTest.signIn, starts BenefitsServer on port 0. It then calls System.setProperty(API_URL_PROPERTY, server.url()) and only after that calls AccountViewModelTest.signIn. The same line appears in HomeFragmentTest, ProfileTest, CardsListTest, EditProfileTest and many others. Some put it in a @Before method and some inside the test body. The property is global JVM state, so a test that leaves it out is probably picking up whatever an earlier test set.

I want the API URL to be wired up in one shared place that every test already goes through. The sign-in helper or the server start are likely candidates, though I still need to check which of them the other changed files adjust. Once that is done, I drop the setProperty call and the now-unused di.API_URL_PROPERTY import from every test class. The order still matters, because the URL must be set before sign-in runs. Existing tests passing without the per-test call is the real check. It is also worth adding one test that starts a server and signs in with no explicit property.